The CSV export produces wrong data and leaks resources. Large integer values such as timestamps or ids get truncated, and decimal values lose precision. A double quote inside a text field is turned into the letter D, so the exported text no longer matches what the user typed. On top of that, the database cursor used for a table export is never closed, and the output file is not closed if a write fails. Exported files should reproduce the stored values faithfully, quotes included, and exporting should not leave cursors or file handles open.

Right now the table export runs rawQuery with "SELECT * FROM " plus tableName, passes the cursor to ExportCursorInFile, and never closes it. Both writer paths open a BufferedWriter over a FileOutputStream, with append set to !overwrite. They call write, flush and close in a straight line, so an IOException in write or flush skips close. The catch logs the error but leaves the stream open until finalization. Repeated exports can then pile up open cursors and file descriptors.

The data problems sit in the per-row formatter. FIELD_TYPE_FLOAT is read with getFloat, which narrows SQLite's 64-bit REAL to a float and can change the printed digits. FIELD_TYPE_INTEGER is read with getInt, which cannot hold SQLite's 64-bit integers, so anything past the int range, like millisecond timestamps, comes out corrupted. Every field is already wrapped in double quotes, but embedded quotes are replaced with 'D', which quietly changes the content.

For the resource handling I want try/finally rather than adding close calls in the catch blocks. The cursor wrapper keeps the same return value and makes sure the cursor is closed on every exit. In both writer blocks, write and flush go inside the try and close goes in the finally. The existing catch still logs and returns false. I don't switch to try-with-resources, so the file keeps the plain try/finally style. For the values, getDouble and getLong match SQLite's storage classes. For quoting, the usual CSV convention inside a quoted field is to double the quote character, so replacing one " with two lets a CSV reader get the original text back. I leave the ';' separator and the CRLF line endings alone. Callers that passed their own cursor to ExportCursorInFile still need a look, since that method does not close the cursor it is given.

Tests should cover an integer column holding a value above Integer.MAX_VALUE and check it is exported exactly. They should check a REAL value with more digits than a float can hold. A text field containing quotes should come out with each quote doubled, and a NULL should still be an empty quoted field. If possible, a test should also confirm that the cursor passed through the table export is closed once the call returns.